Preference reads go through numbered accessor variants on the preferences singleton, such as contains3, getLong2, getLong3, getInt2, getBoolean2, getBoolean3 and getString3. The numbers carry no meaning and make call sites hard to read. Callers should use plainly named accessors (contains, getLong, getInt, getBoolean, getString) with unchanged behavior.

In this utility, the check for whether a category has ever been refreshed calls contains3 on the composite refresh-time key and negates the result. The stale check reads the last refresh time with getLong2, defaulting to 0, and compares it against System.currentTimeMillis(). The number suffixes are unclear and explain nothing. Other call sites use the same kinds of variants, including getLong3 and getBoolean3, which take a group name like "category" followed by a key. Plain names work because overloads can tell the one-key form from the group-plus-key form by their parameters.

My plan is a pure rename at each call site in this file: contains and getLong, with the same keys and the same 0 default. The many other call sites across the project, tests included, need the same rename. I still need to check that AppPreferences itself declares the plain overloads with identical semantics, above all that a missing key still gives back the default. A test should pin down that with no stored timestamp the category counts as never refreshed and as stale.